The callback parameters in the view interfaces have inconsistent, misleading names. AdmissionView calls every server response "contentBean", and ProfileView uses "beanCheck" and "booleanBaseObjectBean". Implementers should see one clear, uniform name for these response wrappers, so the interfaces read consistently.

AdmissionView declares four callbacks: showArticle, onUploadSignSuccess, onApplySubmitted and onUpdateResult. Each takes a BaseObjectBean wrapper, typed to ArticleBean, UploadImageBean, UpdateBean, or raw for the apply submission. All four call the parameter contentBean, even though most of them carry no content at all, only an upload result, a submit acknowledgement or update info. I am renaming them all to response, since each is the server's reply wrapper. ProfileView has the same problem with beanCheck and booleanBaseObjectBean, and I am giving those the same name. I leave onMyInfoLoaded's bean alone for now.

Parameter names in a Java interface have no effect on its contract. Signatures, types and overriding stay the same, so implementers compile without any edits. Their own parameter names may still differ, and they probably deserve a look for consistency, but nothing forces that. No behaviour changes, so a compile check is all the testing this needs.